The current-user provider can report no user, so every caller has to cope with a possible absence even where a logged-in user is always expected. Callers such as the per-user search preferences should get a guaranteed, non-null user, making the contract clear and removing nullable handling.

Right now `CurrentUserProvider.getCurrentUser()` returns a nullable `UserModel?`. `SearchPreferencesImpl` reads it through the Kotlin property syntax `currentUserProvider.currentUser.username` to build the per-user SharedPreferences name, `SEARCH_PREFERENCES_NAME + "-" + username`. Kotlin property syntax does not apply to a function declared in a Kotlin interface, so that access does not resolve. I am making the interface return a non-null `UserModel`, because these preferences only make sense for a real user and the name must never end in a null.

I'm writing the call explicitly as `getCurrentUser().username`, which is clearer now that it is plainly a function. The file name and mode 0 stay as they are. Every implementation of `CurrentUserProvider` has to change to return non-null. Those implementations, and any callers that still null-check or use `?.`, probably need updating too. I still need to look at what an implementation does when no one is logged in. A test should check that the preferences file name is built from the current user's username.